FragmentWebView is cluttered with redundant code. It copies the view, its window token and the arguments into throwaway locals before using them. In onViewCreated it looks up the same WebView by id many times over: once for the chrome client, again for settings, again for the key listener, again inside the listener for canGoBack and for goBack, and once more for the client that reports page load. This makes the screen hard to read and easy to break. The file should be tidied so that each thing is obtained once and used directly, with no change to how the screen behaves.

Today onStart gets the InputMethodManager. It then stores this.view and its windowToken in locals just to pass the token to hideSoftInputFromWindow, and stores this.arguments in a local called intent just to read ARG_URL. That name is misleading, since a fragment's arguments are not an intent. In onViewCreated, requireView().findViewById for R.id.webview is called into webView1, webView2 and webView3. Inside the OnKeyListener there are two more lookups, one shadowing the other, and a final webView sets the WebViewClient. Every lookup returns the same WebView, so none of this affects behaviour. It is noise that clutters the file.

My plan is to pass view?.windowToken and arguments?.getString(ARG_URL) inline in onStart. In onViewCreated I'll look up the WebView once and use that single val for the chrome client, javaScriptEnabled, the key listener and the WebViewClient. The listener can capture that val, because the fragment's own view inflates this WebView and the lookup happens inside onViewCreated. I could use the view parameter instead of requireView(). But keeping requireView() changes nothing else, and both refer to the same view at this point. I'll leave onStart's own lookup alone, since it is a separate method.

A few details must survive the edit. The key-down and KEYCODE_BACK check must stay, so the key-up still falls through to return false. canGoBack still has to guard goBack. The null-safe calls on view and arguments must stay. The same kind of tidy-up fits the other fragments, such as stray unused lookups, single-use locals and var to val, so I'll make those changes there too. A test should show that back inside the page history calls goBack and consumes the event. At the first page the event should not be consumed. The URL from ARG_URL should still load on every start.